The blocked players and add-friends view models each carry an identical copy of the same navigation handling: back, back to the game, and retry connectivity each become an event for their activity. The base list view model should own this shared behaviour, so the two lists cannot drift apart.

Right now PlayerListViewModel declares navigate as abstract. BlockedPlayersViewModel and AddFriendsViewModel each keep a private MutableLiveData of SocialUiEvent, starting at Idle and exposed as snapshot. Each overrides navigate with the same mapping: NavigationBack becomes NavigateBack, BackToGame becomes ExitFlow, RetryConnectivity becomes Refresh, and any other event returns without emitting. Two copies of this mapping invite divergence. I'll move the live data into the base class as a protected socialEvents, starting at Idle. navigate becomes an open method there, with the same mapping. The friends list view model probably still needs its own override, since it reports navigation differently, so navigate stays open rather than final.

Both subclasses can then drop their override, their backing field and the unused imports. Each keeps snapshot as a LiveData view of socialEvents, so the activities observing it don't change. The else branch must still return without writing a value, so unrelated UI events never overwrite the current one. Tests should pin down the three mappings and the starting Idle value for both lists. They should also check that an unmapped event leaves snapshot untouched.